The class group presenter doesn't build against the current RxJava and model APIs. It calls an unclear method `a` on the observable and compares against `CommonCodes.SUCCESS_CODE`. Entering a class group should subscribe properly and treat non-success responses the same way as before.

At the moment `enterClassGroup` gets the observable from `courseModel.getEnterClassGroup(chapterID, courseID)` and passes a `Consumer<EnterClassGroupBean>` to a method named `a`. It is unclear what `a` is. The model is moving to standard `io.reactivex.Observable` with `compose(SchedulerProvider.ioToMain())`, so the presenter should call `subscribe`. That returns the disposable the presenter keeps. Inside the consumer, the check against `CommonCodes.SUCCESS_CODE` becomes `CommonCodes.SUCCESS`, matching the other presenters. I'm assuming the numeric value doesn't change, but I still need to check that in `CommonCodes`.

The behaviour stays the same. Loading is hidden first. On a non-success code, `msg` is shown with the code only when it is non-null; a null `msg` just hides loading. I'll keep the argument order, chapterID then courseID. Across the project, `ExercisePresenter2`, `ExercisePresenter3`, the comment presenters and `FreeFilePresenter2` need the same constant rename. A test should check that a non-success code with a null msg calls only `hideLoading`, and that a message is passed along with its code.